The exit confirmation dialog is built from whichever Activity first asks for it and is then reused forever. A different, later Activity gets a dialog tied to an old, possibly finished Activity. The dialog should always belong to the Activity that is currently asking, so it shows reliably.

Right now ExitDialogUtils keeps one static AlertDialog, isExit, and builds it only while it is null. So the dialog holds the context of whichever Activity first called in. If a second Activity calls later, or the first one is destroyed and recreated, it gets a dialog whose window belongs to another Activity. Showing that is likely to fail or appear in the wrong place, and the static field also keeps the old Activity alive. The existing isFinishing check only guards the caller, not the Activity the cached dialog was built from.

I still want to reuse the dialog while the same Activity keeps calling, so I won't rebuild it on every call. Instead I'll record the owner with setOwnerActivity when creating it, compare getOwnerActivity to the incoming activity, and rebuild when they differ. I'll update the field's comment to match. A test should check that repeated calls from one Activity return the same dialog, and that a call from a different Activity gets a new dialog owned by that Activity.